The sorceress entity classes, the fire sorceress among them, are hard to read. Nearly every registry lookup and config read is wrapped in an explicit cast: to Attribute, Double, ItemLike or AbstractSpell, plus a raw EntityType cast in the constructor. Retaliation goals are built with an explicit empty class array, and imports are left in place only to support those casts.

I'd like these classes tidied so the code says what it means with no noise. Behaviour must not change. The noise hides the real logic and makes later edits, such as attribute tuning, easy to get wrong. The cleanup should cover the other sorceress entities too.

FireSorceressEntity builds its attribute set in createAttributes by chaining m_22268_ calls. Each AttributeRegistry entry's get() is cast to Attribute and paired with a SorceressConfig value's get() cast to Double. The same cast habit shows up in other places. The constructor passes the entity type to super as a raw EntityType. The spawn hook builds the lance ItemStack through an ItemLike cast. The drop code does the same for the grimoire. The delayed fireball in the move-4 path casts SpellRegistry.FIREBALL_SPELL.get() to AbstractSpell. The target selector registers HurtByTargetGoal with new Class[0].

None of these casts does any work. The registry suppliers are probably typed, so get() already returns something that fits the parameter. The config values are Doubles, and Java unboxes them into the double parameter of m_22268_ with no help. HurtByTargetGoal takes a varargs list of classes to ignore. Calling it with no extra arguments yields the same empty array, so retaliation still excludes no entity types. That matches the existing comment in the frost void sorceress.

I'm choosing to drop the casts rather than reshape the builder chain or pull the shared resistances into a helper. The helper idea looks tempting, since the eight OTHER_MAGIC_RESIST lines repeat, and the blood sorceress already calls createSorceressAttributes. But this class extends AbstractSpellCastingMob, not AbstractSorceressEntity, so moving it onto the shared base would change its hierarchy. That is out of scope for a cleanup. Keeping each line one-for-one also makes the attribute table easy to check against the config keys.

The edge cases are all about compile-time typing, since runtime behaviour cannot differ. I need to check three things. First, that the super constructor accepts EntityType<? extends FireSorceressEntity> once the raw cast is gone; the generics should line up with the superclass's bound. Second, that FireSorceressMoveManager.castInstantSpell's parameter type accepts whatever FIREBALL_SPELL.get() returns. Third, that ModItems entries resolve to ItemLike so the ItemStack constructor isn't ambiguous. Unboxing a config Double would throw only if the config returned null. That risk already exists with the cast, so nothing new is introduced. Once the casts are gone, the Attribute and ItemLike imports become unused and can be removed.

The same pattern runs through the sibling entities, so they get the same treatment. BloodSorceressEntity drops its Attribute, ItemLike, MobEffect and SoundEvent casts and imports. It also inlines the 100-tick heartstop duration into the MobEffectInstance call, keeping the same value. FrostVoidSorceressEntity and EnderSorceressEntity lose the empty class array. In the ender class, the long float-widened literals become plain float literals (0.8F, 0.15F, -0.85F), which produce the same values after widening. The fully qualified ServerPlayer there becomes an import. The sound cast goes as well.

Testing should confirm the refactor is inert. An attribute test should build the supplier and assert that max health and each spell power and resistance equal the corresponding SorceressConfig values. A spawn test should check that the lance lands in the main hand and its drop-chance comment still holds. A death test should confirm the grimoire always drops. A goal test should confirm that hurting the sorceress makes the attacker her target. For the move-4 delay, a tick test should check that the fireball still fires after the delayed counter completes.